The handler registry's read operations can run while other threads are changing the registry. Checking whether a handler exists, fetching a handler, and printing the registry contents should give consistent results and never fail under concurrent registration or removal. The group registry needs the same guarantee.

In HandlerRegistry, handlerExists, getHandler and toString read mapHandlerReg directly, with no coordination. If another thread registers or removes a handler at the same time, a lookup can see inconsistent state. toString walks the whole map, so it can fail or give a torn view when the map changes during the walk. The methods that change the map probably already synchronize on mapHandlerReg itself, but that still needs a look. Whatever they do, the readers must take that same monitor, or the lock protects nothing. So I wrap each read in synchronized (mapHandlerReg) and do not switch to a concurrent map type. Only the map access goes inside the block; in handlerExists the debug logging stays outside so the lock is held briefly.

GroupRegistry has the same gap in groupExists, getGroup, size and toString on mapGrReg, and it gets the same treatment. It is worth checking whether other registries in the project share the pattern. A test should run register and remove in one thread while other threads call the getters and toString repeatedly. It should assert that no ConcurrentModificationException is thrown and that lookups of handlers known to be registered return them.